With this look and feel, a split pane's divider does not take its width from the theme's divider size style. It keeps the Swing default, so the pane looks wrong. The divider should use the styled size and still drag correctly. A divider size the application sets itself must survive a UI update.

Today installStyle in DividerRegion reads only the one-touch button size and offset from the context. The theme's DIVIDER_SIZE is never put onto the JSplitPane, so the divider width comes from whatever dividerSize the pane already has. That is probably the basic default rather than the themed value. The divider region is where the divider's style is resolved, so that is the natural place to push the size onto the component.

I could call setDividerSize directly, but that would overwrite a size the program chose. LookAndFeel.installProperty sets the value only when the client has not set it explicitly, so a call like setDividerSize(11) followed by updateUI keeps 11. The test should check three things. A horizontal split pane's divider has the styled width, 6 in the test theme. Dragging it past the end clamps to getMaximumDividerLocation. An explicitly set divider size stays after updateUI.